The shared base for shown ads, which dispatches callbacks, tracks show events and routes click, shown, complete, close and show-failure events, is still written against the old agent type, the old controller type and the old handler object. The rest of the mediation layer now uses the newer ad base class and request manager, so this base class and its fullscreen subclass no longer fit the code they are called from. Bring the base class onto the current types without changing which events are tracked, when the counter is bumped, or which callbacks callers receive.

Today AdContent takes a MediationManager as its controller and every hook (handleClick, handleShown, handleTryShow, onCompleted, onAdClosed, onShowFailed) takes a MediationAgent. logEvent reads the second-process flag from CASHandler, reads the agent's instanceId as a property, and gets the waterfall name through controller.owner.settings. FullscreenAd, which overrides these hooks, is moving to a request manager and to MediationAdBase, with setter-style calls on the agent such as setContentListener, setLoadError and scheduleRetry. So the base signatures must change with it, or the overrides stop matching.

My plan is a straight type swap rather than an adapter that wraps a MediationAdBase in the old agent type. A wrapper would keep two ad models alive and let listener and load-state updates go to the wrong object. The controller becomes an AdRequestManager. Because that manager is internal to the SDK, the constructor and the controller property must be internal too, or the public class would expose an internal type. The second-process flag is now read from MediationManager.secondProcessInitialized. The instance id and the owner's settings are read through getInstanceId() and getSettings(). I still need to check that these accessors exist on MediationAdBase and on the owner type with the same meaning, and that the instance id check in logEvent still compiles against its type. notifyCallback is a try expression whose when branches return callback results, so I am widening its declared return type from Unit to Any instead of forcing every branch to Unit.

The guard order in logEvent must not change. Nothing is tracked, and the counter is not bumped, in a second process or when the instance id is empty. The counter can be bumped before the null-owner early return, in which case no event is tracked. The comparison with true stays, so a null flag counts as not initialized. The callback codes stay the same: 0 clicked, 5 shown with an AdWrapper, and codes 4 and 6 still deliver two callbacks in order.

Beyond FullscreenAd, any other AdContent subclass and anything that constructs one has to move to the new types, as does AdStatistics, which now takes MediationAdBase. Tests should check three things. First, handleTryShow bumps the counter and tracks "TryShow", while handleClick tracks "Click" without bumping it. Second, when the second-process flag is true, or the instance id is empty, nothing is counted or tracked. Third, with a null owner, TryShow still bumps the counter but tracks no event.